The Robolectric tests open ContentActivity screens, and check which screen an intent starts, using bare numbers such as 18, 39, 53 or 84. Nobody can tell which fragment a test means without looking up the numbers, and a renumbered screen would quietly point the tests at the wrong page. The tests should name each screen the same way the app does.

Today DownFragmentTest calls content(18) in both of its tests to open the downloads list. Other suites work the same way: coupons use 84, favourites 39, the first-profile screen 53. The shared helpers in AppTest assert that save() lands on key 6 and open the name, company and position editors with 25, 80 and 81. These numbers are the key_fragment extra that ContentActivity dispatches on. The app already keeps them as named fields on Constatue, so the tests copy values they don't own. I'll import Constatue and refer to the screens by name, here Constatue.DOWN_FRAGMENT. This is better than adding private constants in each test class, because a local copy could fall out of sync with the app.

This file needs nothing beyond the import and the two call sites. The same swap runs through the other test classes and through the shared AppTest helpers. Each name must match the value it replaces; I'm probably right about that, but every field's value in Constatue still needs a check. Behaviour shouldn't change, so the existing assertions, like "暂无下载" and tvEmpty being GONE, already pin it down.